DetailActionTask routes its null checks, its "property not initialized" failures and its string comparisons through the helper class ua.d_2, with one-letter methods h, G and b. Nobody reading the code can tell what these do without opening that class, so the action dispatch is hard to follow and hard to review. Related screens such as DetailResultCallback, ComposeCallback and ChatActionRunner are getting the same cleanup. I want these calls to read as the standard Kotlin runtime checks they stand for, so the intent is clear at the call site and behaviour stays exactly the same.

Today every branch of DetailActionTask's switch calls ua.d_2.h(value, "name") after reading a binding view such as titleTv or viewLoading, and after each stored getString for a TypeHistory or WritingTone display label. When apiHandlerHelper or configApp is null, it calls ua.d_2.G with the property name and then executes "throw null". The default branch picks the regenerate path by comparing the typeDisplay delegate value with four localized labels through ua.d_2.b. The names h, G and b say nothing about what these helpers do, and that is why the file is hard to read.

From the argument shapes and how they are used, h is probably the non-null expression check, G probably throws the uninitialized-property exception, and b is probably a null-tolerant equality test. I still need to confirm this against ua.d_2 before relying on it. Assuming it holds, I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those are the names any Kotlin-aware reader already knows, and the neighbouring files are moving to the same methods, with checkNotNullParameter in place of d_2.i. I prefer this to writing wrapper methods with readable names in this package, because wrappers would add a layer that means nothing more than Intrinsics already does. I also prefer it to dropping the checks, because removing them would change when and how a null fails.

I will not touch ua.d_2 itself. Other code still calls it for things like d_2.v, which opens the detail screen, so only the h, G and b call sites in this file change. The only other edit here is the Intrinsics import at the top.

On edge cases, areEqual has to keep accepting a null requestName2. If the typeDisplay delegate returns null, none of the four branches should match and nothing should happen, which is what the nearby comment describes. After the uninitialized-property throw, "throw null" stays, because it is what guarantees that control does not continue into a request. The comment above that spot names G, so it needs a look so it does not point at a call that is no longer there. The message strings passed to each check, such as "titleTv", "getString(TypeHistory.TypeGrammarCheck.display)" and "<get-subjectRegenerateEmail>(...)", stay character for character the same, because they appear in crash reports.

Nothing else in the flow should move. That covers the upgraded checks, the DetailItemHistoryAction codes 2 and 3, the DetailResultCallback kinds, viewLoading being set to VISIBLE before a request and to GONE in the email-composer branch, and the finish() after subjectHistorySelected is notified. Every branch stays as it is apart from the check calls.

A test should pin down four things. When typeDisplay equals the grammar-check, paraphrase or dictionary label, the default branch should build a DetailActionTask of kind 6, 7 or 8. The email-composer label should hide the loader, notify the subject stream and finish the activity. A value matching none of the labels should do nothing. For kinds 6 to 8, a null apiHandlerHelper should fail with an uninitialized-property exception naming "apiHandlerHelper" before any service call is made, and in the email-composer branch a null configApp should fail in the same way naming "configApp".